After a profile photo is uploaded on the edit-details screen, the image list stores the full web address instead of the short relative path the rest of the screen and the server expect. Uploaded photos now come back under the media base address, not the old uploads one. Stored entries should again be relative paths.

In setImagesToView, the returned profileImageUrl goes through removePrefix with the old uploads base address before it is written into imageList. This happens on both paths: when imageList has fewer than 4 entries, and when an occupied slot at adapterPosition is replaced after removeExistingImageUrl records the old value. Uploads now return URLs under the media base, so the prefix no longer matches. removePrefix leaves a string unchanged when the prefix is absent, so the full URL ends up in imageList, and probably later in deletedImages and in what is sent to the server.

The simplest fix is to strip the media base prefix in both branches, so the two paths store the same form. A URL that still arrives under the old base would then be stored in full, so I should check whether that can happen. The base address is hard-coded in two places here and may be repeated elsewhere in the project, which also needs a look. A test should upload an image into both a free slot and an occupied slot and check that each stored entry is the bare relative path.